The comments in PhysicianVisitsNextActivity about how its helper classes reach the screen's state are vague. They speak of "extracted pieces" and of each member naming a state "in the piece's words". A reader can't tell which classes are meant. The comments should plainly name the *Action and *Handler classes of the package, so the access members make sense.

The companion object's accessors, such as getDisplayRecords, getHealthRecords and getRecordAdapter, carry a comment saying "the extracted pieces of this screen" reach its state through them. The internal members loading, selectedHealthBean and presenter carry a two-line comment that names the *Action and *Handler classes only in parentheses. It then adds a claim that each member "names a state or step of this screen in the piece's words". That phrasing hints at some history that a reader can't check, and it adds nothing useful. I'll reword both comments to say directly that the *Action and *Handler classes of this package use these members, and I'll drop the "piece's words" clause.

Nothing in the code changes. The same rewording applies to the matching comments in GuidanceDetailActivity and PhysicianVisitsActivity, each with its own class kinds. The KDoc in CreateOrderClickAction and OrderRedirectAction and the line comment in PatientOrderHandler also need fixing so they name checkCreateOrder and the refresh_finish_page event. There is no behaviour to test. A build check is enough.